Several callback methods in the video float activity still use clumsy parameter names like paramAnimation and paramMotionEvent. These appear in the anonymous animation listeners' onAnimationRepeat and onAnimationStart overrides and in onTouch. The names add noise and don't match the plain naming used elsewhere in the codebase. At the same time, other classes still expose singletons through a one-letter accessor, g(). The goal is readable, conventional naming for these parameters, with no change in behaviour, so the class is easier to read and maintain.

The activity sets up several animations, and each gets an anonymous listener. In each listener, onAnimationEnd does the real work, such as updating bottomRightView's layout params or clearing opArea's animation. onAnimationRepeat and onAnimationStart are empty bodies whose Animation parameter is called paramAnimation. The activity also implements onTouch(View view, MotionEvent paramMotionEvent), which just returns false. None of these parameters are ever read, so renaming them cannot change behaviour. The "param" prefix is pure noise.

I'll rename paramAnimation to animation in every empty onAnimationRepeat and onAnimationStart across the listeners. I'll rename paramMotionEvent to event in onTouch, which matches the existing view parameter. I'm leaving onAnimationEnd bodies and locals like localLayoutParams alone for now to keep this pass small. They probably deserve a similar cleanup later. Parameter names in Java are not part of the method signature, so the overrides still match the AnimationListener and OnTouchListener interfaces. No caller anywhere needs to change.

The same naming pass covers the singleton accessors. FileDownloaderManager.g() and VideoDownloaderManager.g() become getInstance(). Every call site has to follow, including the video recommend activity, the audio feed bubble, PlusOperationService, and VideoDownloaderManager's own use of FileDownloaderManager. That rename does change public API, so I need to search the project for any remaining g() callers before building. There is nothing new to test beyond a clean compile. Animation and touch handling should behave exactly as before, and a quick run through the video float screen would confirm the listeners are still wired up.